The module picker screen, where users choose which dashboard modules to pin, does not compile right now. Its adapter is created with parameter names the adapter no longer accepts. The lazy module list and item spacing also call helpers that don't exist in the fragment. The screen needs to build again. It should list the municipality's modules, mark the modules the user has already pinned, and space the rows the same way as the other list screens in the app.

SelectModuleFragment builds its SelectModuleAdapter lazily. It passes `modules`, the pinned set from `DashboardPreferences.getPinnedModules(requireContext())`, and itself as the click listener. The adapter's constructor probably names these arguments `pinned` and `listener` now, so the named `selectedModules` and `onItemClickListener` no longer resolve. I will rename the arguments and leave the values alone: the preference lookup is unchanged and the fragment is still the listener. The lazy properties also refer to `createModules()` and `createItemDecoration()`, and the fragment doesn't define either of them. I'll add both as small private functions. Modules come from `MunicipalityDBHelper.getModules()`, and the decoration is a `SpaceItemDecoration(getDp16())`. That matches how the problem-category and problem-image fragments build their spacing, so all three list screens share the same 16dp gap and don't each hard-code a value.

Two things still need a look. I have to confirm that `MunicipalityDBHelper.getModules()` returns the `Modules` type the lazy property expects. I also have to confirm that `getDp16` is reachable from a fragment context. Because the adapter reads pinned modules once, when it is lazily created, any change made elsewhere won't show until the fragment is recreated. A test should open the screen and check that every module from the database is listed. It should also check that the previously pinned ones are marked, and that clicking a row reaches the fragment's `onItemClick`.